Several Robolectric screen test classes each carry their own private copies of the same small helpers. These start an activity from an intent, idle the main looper, wait for worker-thread answers, type into a field and read a text view. The copies have drifted: in some classes the waiting helper is called until and in others waitUntil, and the start cast differs. The tests should share one set of these user-style actions, so a fix or tweak happens in one place and every screen test behaves the same.

LocalDevicesTest defines idle, waitUntil, type, text and start as package-visible static methods. DeviceSettingsTest and GarlatiaScreensTest each define private versions of start, idle, text and a polling helper named until. The polling loop is the same in all of them. It sleeps 10 ms and idles the main looper up to 300 times while the condition is false, then asserts the condition. The start helpers differ only slightly: two of them add an explicit (T) cast on the result.

I am moving these helpers into one public class of public static methods, called Screens, in com.talneto. Test classes bring its methods in with static imports, so call sites keep reading as idle(), start(...), text(...). GarlatiaScreensTest lives in com.garlatia, so the methods have to be public rather than package-private. I considered a shared base test class, but that would tie the tests to one superclass. Static imports touch nothing beyond imports and names. I am keeping the name waitUntil, so the calls to until in DeviceSettingsTest and GarlatiaScreensTest become waitUntil. The unused imports also have to go: Activity, EditText, TextView, BooleanSupplier and Looper, wherever each is no longer referenced. In LocalDevicesTest, Handler and Looper stay imported, which suggests the test still uses them elsewhere.

Other test files probably keep their own copies too. I still need to search for further private until, idle and start definitions and switch them over. Behaviour must not change. The existing tests themselves are the check: they should pass unchanged with the shared helpers, using the same 300-iteration wait bound and the same assertion at the end.